The invite share bottom sheet and several sibling classes each declare their own public top-level `TAG`, so the names probably clash and the build breaks. The sheet's base class also comes from an unclear `unnamed` package. The sheet should build against the standard Material bottom sheet, and each tag should stay local to its own file.

Today `InviteOnSocialNetworkBottomSheetDialogFragment` extends `BaseBottomSheetDialogFragment`, imported from a package called `unnamed`. Its fragment-manager tag is a public top-level `val TAG`. `FacebookTextShareDialog`, `OrderStatusStoryAdapter` and `AttachmentAdapter` declare the same top-level name, some with `@JvmField`. Where they share a package, Kotlin reports conflicting declarations. Across packages, wildcard imports become ambiguous. Moving each one into a companion object would also work, but it changes how every caller refers to the tag. Making each `TAG` private fixes the clash with the least churn.

I'll extend Material's `BottomSheetDialogFragment` directly, because the `unnamed` import probably doesn't resolve. I still need to check whether the old base added behaviour this sheet relies on, such as a style or a helper method. I also need to check whether any code outside this file read `TAG`, for example to pass it to `show`. Private tags in the sibling files have to lose `@JvmField`. A test should confirm the sheet opens under its tag and dismisses after the first pick. It should also confirm the sheet dismisses on open when there is no share text.